The text measuring helper and its test are hard to read because key members have opaque, single-letter names. These include the dirty flag, the delegate interface and its callback method, the public setter that marks the width dirty, and the text appearance and font callback types. Callers and test authors should be able to use meaningful names so the cached-width contract is clear and easy to follow.

Right now TextDrawableHelper stores its dirty flag in a field called d and the delegate weak reference in e. The delegate type is the nested interface b_2, whose text-size callback is a(). The public way to invalidate the cached width is i(true). The text appearance type is d.a.a.b.w.d_2 and the font callback is d.a.a.b.w.f_2, with methods b(...) and a(int). The behaviour itself is fine: getTextWidth returns the cached width while the flag is false and ignores the text. The font callback skips notification on a synchronous result and otherwise marks the width dirty and notifies the delegate if it is still alive. The names are the only problem, so I'm going to rename things and keep the logic exactly as it is.

The new names are textWidthDirty, delegate, TextDrawableDelegate.onTextSizeChange, setTextWidthDirty, calculateTextWidth and setDelegate. The appearance types become TextAppearance and TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, imported from com.google.android.material.resources. The doc comments that mention d and i(true) need the new names too. Every implementer of the delegate interface, and probably other users of the old appearance classes, still need a look so that nothing keeps the old names. In the test, the anonymous callback, the dirty-marking call and the TextAppearance construction all move to the new API. The existing assertions should still pin down the same contract: the width stays cached until it is marked dirty, and setting an appearance notifies the delegate exactly once.